The gunball player does not build against the current module layout. It still imports several shared live-player types from the old com.arcsoft.closeli.dhlive locations. These are the camera configs, the multi-player config interface, the operate-menu and status types, the state delegate, PlayerFunType and the binocular-zoom use cases. It also reaches the gunball channel name through a channel.ChannelConfig wrapper. These types have since moved to com.arcsoft.privarex.dhlive, and ChannelName now comes from com.v2.clsdk.player. The player should compile against the new locations and behave exactly as before, with the ball view still bound to the gunball channel before it is initialised.

Right now NormalGunballPlayer imports GunBallCameraConfig, IMultiPlayerConfig, PlayerOperateMenu, PlayerStatus, PlayerStateDelegate, PlayerFunType and the three binocular-zoom use cases from com.arcsoft.closeli.dhlive subpackages. When it sets up the ball player, it calls setUseChannel with ChannelConfig.ChannelName.CHANNELNAME_GUNBALL, and it does this before init. Those shared types are now in com.arcsoft.privarex.dhlive, and the channel enum is exposed as a top-level ChannelName in com.v2.clsdk.player. The old import paths therefore no longer resolve.

The fix is a relocation, not a behaviour change. I repoint each moved import to its privarex package and keep the simple names, so nothing in the class body needs to change. The one exception is the channel reference, which loses its ChannelConfig qualifier and becomes ChannelName.CHANNELNAME_GUNBALL. I could keep the nested access through an alias or a typealias that mimics the old shape. That would only hide the move and leave an extra indirection to clean up later, so importing ChannelName directly is simpler.

I need to be careful about which types actually moved. PlayerFunctionUI stays in com.arcsoft.closeli.dhlive.common. MultiChannelLiveViewModel, MultiChannelPlayerController, PtzController and BinocularZoomWrapper also keep their closeli paths, along with BaseCLXPlayerViewCallback, LiveUtils and PicFocusWrapper. If I moved all of them blindly, the file would break in new ways. The class ends up with a mix of closeli and privarex imports from what look like the same packages, which is unusual but correct.

The same move affects the sibling players. FakeThreeChannelPlayer and Merged4To2channelPlayer referenced the channel through a different wrapper, channel.ChannelConstants, and need the same ChannelName switch. The single-camera-style players only need their config, menu, status and delegate imports repointed. I should also search the project for any remaining channel.ChannelConfig or com.arcsoft.closeli.dhlive references to the moved types, since other files probably change too. I also need to confirm that the setUseChannel signature accepts the new ChannelName type. It probably does, given that the player class comes from the same SDK.

Since there is no logic change, the main check is that the module compiles. A useful test would pin down that the ball view's channel is CHANNELNAME_GUNBALL and that it is set before init. That ordering matters, as the existing comment notes. If a runtime check is practical, opening a gunball camera's live view and confirming that both the gun and ball streams play would cover the rest.